In the site entry read strategy, every method that reads an attribute such as pageletonly, defaultarguments, csstatus, pagecriteria, cscacheinfo, sscacheinfo, rootelement or cselement_id keeps that attribute's definition in a local called `pagenameDef`. The name says "pagename" even though none of these reads the pagename attribute. Anyone reading or changing one of these methods may think the wrong definition is being looked up. The locals should have a neutral name that fits what they hold. Behaviour must not change. This belongs with the general readability cleanup going on across the read strategies.

Each attribute reader in this class follows the same steps. It checks that the asset is a `SiteEntryInstance` and usually gets the `ISiteCatalogEntry` and its `PageData`. It looks up an `AttributeDef` with `_findAttributeDef("SiteEntry", _def.getAttributeDefs(), <constant>)` and builds an `AttributeDataImpl` from that definition's name and type plus a value. The value is a Boolean string for pageletonly, a status string or "" for csstatus, a list for pagecriteria, cache-info strings, the root element, a list of argument data, or an `AssetId` for cselement_id. In every one of these, the definition sits in a variable called `pagenameDef`, whatever constant was passed in.

The cause is probably copy-paste from a reader that really handled pagename. The name came along and stayed. It doesn't break anything, but it reads as though each method takes the pagename definition's name and type. A reviewer checking that `csstatus` is stored under the right attribute has to look back at the constant passed to `_findAttributeDef` to be sure. That is the kind of friction the cleanup in the other read strategies is removing, along with redundant `(AttributeDef)` casts and vague names like `temp` or `s`.

I'll rename the local to `attrDef` in each affected method. An alternative the code suggests is a specific name per method, as the template strategy does with `pagecriteriaDef` and `aclDef`. Here `attrDef` pairs with the `attrData` that every one of these methods already builds, and it keeps their shared shape easy to see. Another option is pulling the repeated lookup-and-add into a helper that takes the constant and the value. The defaultarguments reader builds a nested list with its own `argDef`, and the cselement_id reader turns a string into an `AssetId`. A helper would cover only part of the methods and would turn a pure rename into a restructuring, so I'm leaving that out.

The risk in a rename is a name clash or a missed use. In the defaultarguments reader a separate `argDef` local lives next to the renamed one. The loop body between the lookup and the final `AttributeDataImpl` still needs a look, to confirm that nothing there already declares or means something else by `attrDef` and that every use is renamed together. The same goes for the cselement_id reader, where a block between the lookup and the add converts the stored id. Every method keeps its existing null handling, which is part of what must not change. pageletonly reads as false when page data is missing. csstatus and the two cache-info readers return "" in that case, though the cache-info readers still call `toString` on the cache info whenever page data exists. pagecriteria returns an empty list, and cselement_id adds a null `AssetId` when the id is missing or not numeric.

Nothing outside this class should need to change, because these are method locals. The other read strategies get similar cleanup of their own, but nothing here depends on them.

Since behaviour is meant to stay the same, the tests that count are the existing ones for each attribute. Each should still produce an `AttributeData` whose name and type come from the definition matching its constant. The values should stay the same too, including the empty-string, empty-list and false defaults when page data is null. A test that asserts the attribute name for csstatus or rootelement matches that constant, not pagename, would pin down exactly the point this rename makes clear.